Several data rules in the player misbehave. Two channels or play items parsed separately from the same data are not treated as equal. Filtering channels with the language set to "All" may drop channels whose language is empty, and that case is not checked. A subtitle file's last entry is lost when no blank line follows it. When a user types a user code at login, the check value on the login URL does not match the code actually sent. The stored code must still stay as it was. All of these should work and be covered by tests.

The data rules tests cover parsing, filtering, subtitles and URL building, but each area misses one case. The filter test calls `filterChannels(all, null, null, "All", false)` and ignores the result. The SRT test ends with a malformed block and never checks a final well-formed block. The URL test covers the channel URL and `getCheckCode(context, 0)`, but never the login URL.

For equality, the new test parses the same channel JSON twice and expects the two `Channel` objects to be equal. It then builds two `PlayItem`s, each with a freshly parsed channel and a `ProgramInfo` whose program id is a `new String("e1")`. The separate string instance is deliberate. If `equals` compares ids with `==`, or falls back to identity, the two items differ even though they hold the same data. So I probably need to make the model `equals` methods compare field values, and `hashCode` should agree with them. That needs a look in the model classes themselves.

For filtering, I'm adding a fourth channel with an empty language. With language "All" and no name, category or favourite filter, all four channels must come back. The earlier assertions stay as they are: "en" with name "name" gives two, "News" in "fr" gives one, and favourites give channel "3". An empty language must not count as a mismatch when the filter is "All". It is still right to leave it out under a specific language. The existing check that `all.get(2).getChannelNo()` is "2" after filtering stays too.

For subtitles, the input now ends with a third block that has no trailing blank line: "3", a timing line, and "Bye". The parser probably only commits an entry when it meets a blank separator, so the last block is dropped at end of stream. The fix is to flush any pending entry when input ends. The test asks `updateSubtitle(3500, view, null)` for "3" and expects the view to show "Bye". The earlier timing checks must still hold, including that the malformed block in between is skipped.

For the login URL, `getLoginUrl` receives a typed code that can differ from `AppConfig.userCode`. `getCheckCode(context, 1)` reads the static stored code, so the check value covers the wrong code. I could add a parameter to `getCheckCode`, but that touches every caller. It is simpler to set `userCode` to the code being sent, build the URL, and then restore the stored value. The restore is essential. The test asserts that `AppConfig.getUserCode()` is still "1234567890" afterwards.

To keep the expected value stable, the test stores a known MAC through `Prefs.putString("mymac", ...)`. This probably makes `MacAddressProvider.getMac` return a fixed value under Robolectric. The test then builds the expected check from the typed code and asserts the URL ends with "&check=" and that value. Other areas change alongside this, such as clearing cached category lists when the language filter changes, and the adapters dropping a recycled row's old image. Their own tests cover them, so this test file stays focused on the data rules.